The account request classes still reference the session's old `loginType` field and `ApplicationBase.baseUrl`. Both have since been renamed, so these classes no longer compile. They should use the current session and base-URL names, so that each request still targets the ZenID or VegaID endpoint that matches the active account service.

In its constructor, `ServiceConfigTask` checks `SdkSession.getInstance().loginType` against `VegaIdSdkHelper.AccountServiceType.ZENID`. It then stores either `AppUrlHelper.getZenIdUrl()` or `AppUrlHelper.getVegaIdUrl()` in `ApplicationBase.baseUrl`. The session field is now named `accountServiceType` and the static is now `BASE_URL`, so the old references break the build. The branching logic itself is still right. I only need to point it at the new names and keep the ZENID check and the else fallback to VegaID exactly as they are.

Every other request class has the same constructor block, including ConfigTask, ForgotPasswordTask, VegaIdLogin, LogoutManager and the change-password and social-connect requests, and each needs the same rename. Several of them also override a `ResponseTypeResolver` method under older names such as `resolveClass`, `resolveType` or `getObjectClass`. Those overrides probably have to become `getItemClass`. A test should check that after construction, `BASE_URL` holds the ZenID URL when the service type is ZENID and the VegaID URL otherwise.